The lobby tests cannot tap the lobby's web-based views the way a user does. Under Robolectric, our scripting WebView shadow runs the page's scripts, but a touch on the view does nothing. The view also never takes the frame its parent gives it, so it stays 0x0 and a tap cannot land on it. Tests now drive the lobby by real touches on tiles, stars and long presses instead of calling presenters directly. A tap on the web view should therefore click the page the way a device would, and the view should have a real size.

Today ScriptingWebViewShadow loads a page's HTML, runs its scripts with Rhino on the single JS thread, and exposes a bare document in which getElementById hands back a plain object per id, kept in __els. There is no layout or hit testing. A MotionEvent sent to the WebView goes nowhere useful. On top of that, Robolectric's WebView leaves setFrame to its provider, which Robolectric doesn't set up, so the view never adopts the bounds its parent lays out and stays 0x0. Since the tests now send touches at computed coordinates, I need both a size and a response to touch.

For the tap, there is no layout, so I can't find the element under the finger. The simplest faithful behaviour is that a completed tap, on ACTION_UP, clicks the page's first clickable element. That means the first entry in __els whose onclick is a function. I run this through evaluateJavascript so it stays on the script thread with everything else. I install the touch listener in loadUrl so each page load has it, and the listener returns true so the view consumes the whole gesture. Pages with several clickable elements would get only the first clicked. That is a limit I should state in the class comment rather than hide. It is probably fine for the lobby's pages, but that still needs a look.

For the frame, I could set width and height by hand in the tests, but that diverges from how a device lays out. Instead I shadow setFrame and call View's own setFrame directly through a reflector interface marked @Direct on View.class. That way the normal View bookkeeping runs and the WebView behaves like any other child in layout.

A test should lay out the lobby, then check that the web view has non-zero width and height after layout. It should send a down and up at its centre and see the page's onclick fire. A down without an up should not click.